In the Memes tool, the photo does not always fit the space it is given. A wide photo in a landscape area, such as 1000x500 in 600x400, comes out 800x400 and overflows the width. Photos should scale to fit both bounds while keeping their aspect ratio.

Today `resize` chooses which side to pin by asking only whether the bound is landscape, that is, whether maxWidth/maxHeight is above 1. When it is, the height is pinned to maxHeight and the width follows from `aspectRatio`. That ignores the image's own shape. An image wider than the bound, like 1000x500 in 600x400, gets pinned by height and ends up 800 wide, past the 600 limit. The fix is to compare the bound's ratio with the image's `aspectRatio`. Pin the height only when the bound is relatively wider than the image, and otherwise pin the width. Then both dimensions stay within the bounds.

If the ratios are equal, the code takes the width-pinned path, which should give an exact fit. The early return for non-positive bounds still has to keep the division from seeing a zero height. The doc comment needs new examples: 600x300 for 600x400 bounds and 800x400 for 1000x400 bounds. A test should pin these down by checking that the result never exceeds either bound and that the ratio is kept. It should use both wide and tall images in landscape and portrait bounds. The width-pinned branch probably derives height from maxWidth/aspectRatio, but I should still confirm that.